The HTTP GET proxy can only be set up by picking a local port by hand and then wiring the target address and cache directory with separate calls. I want a single way to say "proxy this URL, cache it here, use any free local port" and then start it on a thread of my choosing. That makes the proxy easy to launch in tests and apps without port clashes.

Today HttpGetProxy has a constructor that takes a local port. Callers then call setTargetAddr and setSDCacheDir themselves, and later start it with asynStartProxy. To use it from a Thread or an executor, someone has to wrap it in their own Runnable. Fixing the port is fragile when several proxies or tests run at once. Passing 0 lets the system choose, but then the real port has to be read back from localServer.getLocalPort(), or localPort stays 0.

I'll add a constructor taking the URL and cache directory that delegates to this(0). If localServer was created, it stores the bound port in localPort, then applies the two setters. The class will implement Runnable, and run() will simply call asynStartProxy, so starting stays the same as before. If the server socket fails, localServer is null and localPort keeps whatever this(0) left. I'd probably want a look at how that case surfaces. A test should check that the port is nonzero after construction and that a request through the proxy gets served.